On the home screen, whenever the logistics list reloads and includes an in-progress (status 5) logistics, a dialog offers to open its details. The offer comes back on every reload for the same logistics, which nags the user. It should be offered only once per logistics.

When the list data arrives, HomeFragment walks logisticManagerEntity.data and, for the first entry with status == 5, builds a CommonDialog asking whether to open the logistics details. The break limits this to one prompt per load, but nothing remembers past loads. So any refresh that returns the same in-progress logistics prompts again, even after the user has already answered.

I'll keep a field on the fragment holding the id of the logistics last offered. When the loop finds the first status-5 entry, it compares ids with TextUtils.equals, which also copes with a null stored id. If they match, it breaks out without showing the dialog. If not, it records the id and shows the dialog. Because it still breaks at the first status-5 entry, a different in-progress logistics sitting later in the list is not offered. A new id in that first slot gets a fresh offer. The field lives on the fragment instance, so a recreated fragment will probably prompt again.

A test should load the same status-5 data twice and expect one dialog, then load a different id and expect a second one.